The login web presenter's method that takes the auth token read from the login page's cookie is called loadLoginUrl, but it loads no URL. The name misleads readers and callers. It should be named for what actually happens, with behaviour unchanged.

Today LoginWebClient reads a cookie value and, when it is non-null, passes it to presenter.loadLoginUrl and then stops the web view loading. The presenter method returns straight away on an empty token. Otherwise it stores, tracks and navigates, and it calls saveUsername with a null username, so no preferences are written. Nothing here loads a URL; the method is a callback for a received token. So I am renaming it to onAuthTokenReceived rather than adding a wrapper or keeping an alias, which would leave the misleading name in the ILoginWebPresenter contract.

The rename has to reach the interface declaration, the implementation and the LoginWebClient call. It also has to reach the prose that names the old method: the comment in saveUsername and the interface javadoc comparing it with onLoginUrlLoaded. The interface parameter is still called url, which probably deserves a look later. Several other presenter interfaces are getting the same kind of correction. Behaviour must not change, so tests should pin two things. An empty token leads to no storage, tracking or navigation. A non-null cookie value reaches onAuthTokenReceived before loading stops.